Each part's snapshot in MultiPartTaskManager is still built from a download task's old stats object. Parts should be described from the task's download result instead, with status, tag, timestamp, pause spans and split ranges each taken from the right field.

Today the PartInfo constructor calls task.getStats() and copies fields from a DownloadTask.Stats. The field names don't match what they feed, which makes the mapping unclear. readTimeMs fills both totalBytes and endOffset, copyMs fills downloadedBytes, and readFailures, failureCount, connectFailures, settingHeader and bytesCopied fill status, tag, timestamp, pauseSpans and splitRanges in that order. DownloadTask now exposes getResult() returning a DownloadResult, probably in place of getStats(). So this constructor has to switch accessors. I'm keeping the local variable named stats so the rest of the constructor stays untouched.

With the new type, five assignments move. status comes from failureCount, tag from settingHeader, timestamp from bytesCopied, pauseSpans from connectFailures and splitRanges from readFailures. startOffset, totalBytes, endOffset and downloadedBytes keep their current sources. Because the names say nothing about meaning, a test should build a PartInfo from a task with a distinct value in every result field. It should then assert that each PartInfo field gets exactly one of them, and that the offsets and byte counts are unchanged. Other callers of getStats() probably need the same look.